On the home list and the other pull-to-refresh lists, a pull-to-refresh that fails after more pages have been loaded by scrolling breaks paging. The rows stay on screen, but the next scroll to the bottom fetches a page that is already shown and appends it a second time, so the user sees duplicate entries. After any failed load, including a failed refresh, the next scroll should continue from the last page actually on screen. The content tests should cover this case, and their expectations should match the page sizes the list screens now show.

BaseRefreshFragment keeps `pageIndex` as the page being requested. Its success handler treats page 1 as a refresh. If a later page comes back empty, it steps `pageIndex` back. The error handler steps back only when `pageIndex > 1`. That rule holds for a failed next page: asking for page 3 and failing puts it back to 2. A refresh is different. It asks for page 1, so `pageIndex` is probably already 1 when the error arrives, and nothing is restored. Meanwhile `onFailure` keeps the old rows, pages 1 and 2, on screen. The next scroll then asks for page 2 again and appends it, and that is the duplicate.

The cause is that `pageIndex` is used for two things: the page in flight and the last page shown. It cannot recover the second after a refresh has overwritten it. So I will record the last shown page separately, as a private `shownPage` starting at 1. The success handler sets it after its empty-page adjustment. The error handler then sets `pageIndex` back to `shownPage` instead of decrementing it. This handles both failure kinds in one rule and keeps the empty-page behaviour unchanged. A successful refresh resets `shownPage` to 1.

The code suggests two other approaches. One is to keep decrementing and special-case refresh. The other is to save the old index in the refresh listener before it resets to 1. Both depend on every caller that changes `pageIndex` remembering the extra step. A single value written only when rows actually land on screen is harder to get wrong. I will update the class comment to say that any failed load, including a refresh, leaves `pageIndex` on the last page whose rows are shown.

Edge cases:
- A failed very first load leaves `pageIndex` at 1, which is correct.
- An empty further page after a failed refresh still steps back correctly, because `shownPage` is updated after the decrement.
- Several failures in a row all restore to the same page, so nothing drifts.

Subclasses that assign `pageIndex` themselves probably do so only before requests, but I should check them.

The content test needs a scenario that pins this down. On the home list, after pages 1 and 2 are shown, a refresh against the dead host fails. I will then scroll down twice, letting things settle each time, and assert that the row count has not grown. The dead-host refresh is already written inline in the category-page test, so I will extract it into a small `failedRefresh` helper and use it in both places.

Several other test details need updating:
- The expected row counts move to 15 for a first page and 18 after the second. Food goes to 12, soups to 15, and the last visible VIP row to position 11. These values match what the list screens now show.
- With more rows, whether a scroll reaches the bottom depends on screen size, so I will pin a fixed device qualifier on the class.
- In the login-gating test, I will reset `ShadowDialog` before the scrolls that expect a `LoginDialog`. Otherwise a dialog left over from the earlier step could satisfy the assertion without the scroll having triggered anything.